When a ride ends, the rate-ride screen is pushed on top of the finished ride's screens, so going back from the rating returns the user into a ride that is already over. The rating should open over home, the way the taxi home opens it, with the ended ride's screens gone.

Today EndRideViewModel builds the "rateRideRoute/{argumentPlaceholder}" route, filling the placeholder with the encoded JSON (with "%" and "+" escaped first), and hands it to the Navigator with no navigation options. That means a plain push, and the ride's screens stay on the back stack under the rating. The taxi home already opens the rating so that it sits over home, and I want this path to behave the same.

Rather than write a popUpTo block inline here, I will pass navOptions(rateRideNavOptions) from a shared ratenav module. CydeZoViewModel has the same end-of-ride navigation and gets the identical change, so both flows use one definition of where the rating lands. The route string and its encoding stay as they are. I still need to check that the NavigationAction this builds accepts a NavOptions argument and that the Navigator applies it. A test should confirm that after rating, back lands on home and not on any screen of the ended ride.